The in-memory repository keeps the application's display name under a "chat tag" name. Its field, accessors and interface methods all say tag, while everything that reads or writes it treats it as a display name. Rename it so the value is called what it is, which avoids confusion for anyone maintaining this code.

Today MemoryRepository holds a private chatTag string, exposed through setChatTag and getChatTag on the InMemoryRepository interface. The only writers are in Repository, and both pass a display name. One comes from the application attributes' displayName, the other from settings.displayName in applySettings. Repository.getDisplayName simply returns getChatTag(). Nothing treats the value as a tag, so the name misleads. I rename the field to displayName and the accessors to setDisplayName and getDisplayName, and I update the resetState doc comment that lists what survives a reset.

Behaviour stays the same. The value is still not cleared by resetState, and the empty-string default is kept. Besides the interface and Repository's three call sites, any other implementers or fakes of InMemoryRepository probably need the same rename, so I should search for them. A test should check that a value set through applySettings is returned by Repository.getDisplayName and still holds after resetState.